The getting-started hive location step embeds the location editor, but the editor has moved to a new package and now expects its arguments in a structured form. Today this step still builds a raw Bundle with the stored id under a hand-typed "EXTRA_EDITING_ID" key, so the saved location may not load. The step should open the editor on the stored location, just as the editor's other callers do.

In onActivityCreated, the step reads locationIdPreference and puts the value into a fresh Bundle under the literal "EXTRA_EDITING_ID" key. It then builds a new EditLocationFragment, sets that Bundle as its arguments, and replaces it into edit_location_container. The editor now lives under com.bratelor.android.location.fragment, takes an EditLocationArguments value and offers EditLocationFragment.buildArguments to turn it into a Bundle. A hand-written key can drift away from whatever the editor actually reads, and that is probably why the stored location fails to come through. So I drop the literal, fix the import and build the arguments through buildArguments. Keeping a Bundle with a copied key string would hard-code the same coupling again.

EditLocationArguments takes two values. The other callers pass the same id for both, so I pass locationId twice rather than guess at a difference. It still needs a look whether the editor handles an empty or unset preference value well. A new fragment is still built on every call, which I leave as it is. A test should check that the embedded editor's arguments carry the stored id in both fields and that it opens on that location.